The elevator ticket "select question type" picker no longer compiles. It still reaches into its base chooser and view model through accessors that are no longer there. Update it so the picker builds again, shows its title and edit mode, and still lists question types by name and id.

Right now initView calls setEdit(true) on BaseChooseItemActivity. subscribe observes viewPager.getQuestionTypesLiveData() and maps each item into NameAndValueBean, with a null name or id turning into an empty string. Several sibling pickers are moving to the Kotlin property form at the same time. The line, done-label and equipment choosers now write isEdit = true, and the engineering choosers go from edit = true to isEdit = true. That suggests the base class probably now exposes the flag as a Kotlin property named isEdit, so the old setter call should become a property assignment here too. I still need to check that against the base class itself.

The view model side seems to follow the same pattern. The question-type LiveData is probably now a property called questionTypes on ElevatorManageViewModel, but I need to confirm that. I'll switch the observer to it and keep the mapping and the null-to-empty handling exactly as they are. A test should check that the edit flag is on after initView, and that a list with null fields still shows entries with empty strings.